In SuggestDetail's success callback, the fetched suggestion record is held in a local variable called `out`. The name says nothing about what it holds and reads like an output parameter, which makes the handler harder to follow for anyone filling the answer, question, type and date views. The variable should have a name that says it is the suggestion being displayed. Behaviour must stay exactly the same: the same fields go to the same views, with the same newline handling and visibility rules.

The `onSuccess` handler casts the incoming object to `MSuggestion` and stores it in `out`. It then turns literal backslash-n pairs in `answer` and `content` into real newlines, guarding against null, and sets `answer` on mTvContent and `content` on mTvQuestion. It shows mLlAskContent only when `typeId` is 3, sets `type` on mTvType, and makes the date row visible only for a non-empty `time`. In the replied branch it puts `answerTime` into mTvDateReply. Every one of these reads goes through `out`, a name that suggests a result slot rather than a suggestion record. That is the whole problem: readability, not behaviour.

I'm renaming the local to `suggestion`, which matches the type and what the code does with it. A shorter name like `s` would save little and say less. Wrapping the field reads in helpers would change structure for no gain. This is purely a rename, so every reference in the method has to follow, including the one in the replied branch below the date logic. Missing any of them would fail to compile, because `out` would no longer be declared. The comments already speak of "the answer" and "the question text (content)" and do not mention the old variable, so they can stay as they are. The local is confined to this anonymous callback, so nothing outside this method should be affected. I should still check that no other local or field in the enclosing class is already called `suggestion`, so the new name does not shadow it.

No new test logic is needed. Any existing UI or instrumentation check should still show the same text in each view, the same newline conversion, the question block visible only for type 3, and the date rows appearing under the same conditions.